Editing a message sends an update whose content is not built from the message's parts, so edited messages can reach the server without their proper content. Edits should carry content derived from the edited message's parts, the same way it is meant to appear.

In UpdateMessageModelHandler, the request body is built as MessageUpdateModel(model) from the outgoing model alone, and then passed to api.updateMessageAsync with chatId and, per the comment, the thread id used as the id of the message being edited. Whatever MessageUpdateModel currently pulls from the model, it does not get content produced from model.parts. There is already a MessagePartsToContentMapper, which probably turns parts into the content form the API expects, so the update path should reuse it rather than grow its own logic.

I pass MessagePartsToContentMapper().map(model.parts) as a second constructor argument, which keeps the model a plain data holder with no mapping inside it. That means MessageUpdateModel's constructor has to change, and any other callers need a look. Empty or text-only parts lists are worth checking. A test should send an edit whose model has several parts and confirm the request body holds exactly what the mapper makes from those parts.